The pay-order page has tests for a user with orders, but nothing checks what it shows when the user has none. When the server returns an empty order list, the page should show the standard empty-data message rather than a blank screen. A test should lock this in.

The existing tests for PayOrderActivity check that an order's status ("Unpaid") and its time show up once the page loads from the test server's orders data. The case where the list comes back empty is not covered. A regression there, such as a blank list or a stuck spinner, would go unnoticed. I want a test that writes an empty JSON array to the server's forummenu/orders.json in its data directory, opens the page the usual way, and waits for the text of R.string.empty_data to appear.

I compare against the string resource instead of a hard-coded literal so the test keeps passing if the wording or locale changes. The load is asynchronous, so I wrap the check in FmFlow.waitFor rather than asserting right after setup. Overwriting the data file probably only affects this test, assuming the server setup gives each test a fresh data directory. That still needs a look.